The common sprite abstraction is named Sprite2, and its methods carry a trailing "2": getWidth2, getHeight2, recycle2. These names are confusing next to the scene-node class Sprite, and they read like temporary placeholders. Give the abstraction a clear, permanent name with plain method names, so that widgets like SplitBar read naturally.

SplitBar holds its topImage and bottomImage as Sprite2 and takes both in its constructor. When bottomImage is non-null it sizes itself from getWidth2 and getHeight2 and derives unitScale from getScale. The "2" suffixes probably exist so the interface methods don't clash with something else, maybe the Bitmap-like names they wrap. That isn't needed, because StaticSprite and AnimatedSprite only delegate to their bitmaps. So I'm renaming the interface to Texture and its methods to getWidth, getHeight and recycle. getDuration, getFrame, getScale, clampTime and isLooping keep their names. Texture also avoids confusion with the Sprite scene node.

This is a pure rename, so behaviour must not change. The null check on bottomImage stays, and so do the pivot at half the width and height and the unitScale formula. Every implementer and user has to move together: StaticSprite, AnimatedSprite, Sprite, Button, SliderThumb, SplitSliderTrack and Particle. Any remaining Sprite2 or *2 call sites elsewhere still need a look. A test only needs to confirm that everything compiles and that SplitBar still gets its width and height from bottomImage's bitmap size.